Every list adapter in the open-shop module decides whether a refreshed row needs rebinding the same way: it serialises both models to JSON with its own Gson and compares the strings. That logic is copied into each DiffCallback. It should live in one shared place so the adapters stay consistent and the rule is kept once.

Today each DiffCallback, in this local-life adapter and in the product, hot, insurance, child and commodity-pool adapters, holds a private Gson. Its areContentsTheSame compares gson.toJson(oldItem) with gson.toJson(newItem) for the model type and compares only next for the footer. The JSON comparison exists because the models are plain classes, or have an equals that compares ids only. A naive equals check would therefore miss a refreshed row whose fields changed. Swapping in data classes would mean touching the models, and some of them deliberately compare by id. So I keep the JSON comparison and move it behind one top-level sameFields function in the base adapter file, backed by one module-level Gson.

This adapter then drops its Gson import and field and calls sameFields. The footer branch stays exactly as it is. The other adapters need the same edit.

A test should pin down three things. Two product models with the same id but one differing field compare as not the same. Identical models compare as the same. Footers compare only on next.